The dialog and settings view setup code still casts every findViewById result explicitly, e.g. to TextView, RelativeLayout or ImageView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In CleanCacheDialog.subInitView, tv_size, tv_cancel and tv_confirm are each assigned from mView.findViewById with an explicit TextView cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. This probably depends on a compile SDK recent enough to provide the generic signature, and I should confirm that before relying on it. The same pattern appears in CheckVersionDialog for tv_content and tv_confirm, and in SetFragment.initSubView for the RelativeLayouts, TextViews and the ImageView. I am handling all of them together so the style stays consistent.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. The "0B" empty-cache check and the listener wiring that follow stay the same. No new test is needed. A build check is enough, plus the existing UI still opening these dialogs without errors.